After a user deletes their own opinion in the document detail and later saves a new one through 意见签批, the rebuilt opinion list stops offering the draft box. The draft box should stay available whenever the user no longer has a deletable opinion of their own.

When the opinion list is bound, the adapter scans affairsDTO's opinion list. It looks for the first deletable opinion whose user id matches the logged-in user, and on a match it sets hasCurrentUserOpinion to true. Nothing in this class ever sets that flag back to false, so it is sticky. The flag stays true even after the user deletes their opinion and the detail binds the opinions again. The draft box is probably gated on it, so the box stays hidden.

The simplest fix is to reset hasCurrentUserOpinion to false just before each scan. Each bind then reflects only the opinions that are present now. I would rather do this than clear the flag in the delete path, because the list can also be rebuilt from a save or a refresh. I will also update the comment that says the flag is only ever set to true. A test should do the following:
- delete the user's own opinion;
- save a new opinion from 意见签批;
- wait for the opinion list to be bound again;
- assert that the draft view is shown.